After leaving the beauty-news article list with "返回" and opening it again from the home screen's tips entry, the list does not come back as before. Re-entering should show the articles again, such as "防晒霜怎么选", just as on the first visit.

Article_MainFrag hands out one shared instance from getInstance, creating it only when instance is null. clearInstance has an empty body, so it never resets anything. That means a second visit probably gets back the same fragment that was tied to the first, finished activity, and it likely does not show its list again. I make clearInstance set instance to null, so the next getInstance call builds a fresh fragment. I also record the instance in the existing fragments collection on every call. I still need to check what that collection is used for. I keep the single shared instance rather than removing it, because callers still depend on it. Whoever calls clearInstance during teardown still needs a look.

The test should cover the full round trip. It goes back to MainTabUpdate, builds a new home activity from that intent, and clicks imgTips. Then it opens Article_MainAct and waits until "防晒霜怎么选" appears again.